When the screen rotates or the activity is recreated while a track-info request or a pending action is under way, the app forgets which list item and what kind of action was pending. After recreation, the result is lost or applied to the wrong item. That state should survive recreation like the rest of the screen state does.

Right now onSaveInstanceState writes pendingItem under "GettingTrackInfo" when it is non-null, and onCreate reads back things like "ShowingTrackInfo" and "LastBad7Html". The companion fields pendingItemIndex and pendingType are never written to the Bundle. After a configuration change they probably fall back to whatever the field initialisers set, while pendingItem itself comes back. So any callback or dialog that needs the index or the type to finish the pending operation works with stale values. I'll store both as ints in onSaveInstanceState and restore them at the start of the savedInstanceState branch in onCreate. Both default to -1 so a bundle without them reads as "nothing pending".

I'm saving them unconditionally, not only when pendingItem is non-null. The index and type may matter on their own, and writing two ints costs nothing. I still need to check that -1 is the value the rest of the code treats as "no pending item or type", and that nothing else in onCreate overwrites these fields after the restore. A test should rotate the activity mid-request and check that pendingItemIndex and pendingType come back with the values they had before rotation, and that a cold start leaves them at -1.